The parameter names in ConfigRegistry mislead readers. register takes the configuration's name as "string", and applyTo takes a ConfigurableEdge called "gridGraphView", which suggests a grid or graph view rather than an edge. These names make the code harder to follow and do not match how the values are used. Parameter names that describe their role are wanted, in line with the naming cleanup in related painter, router and tool classes. Behaviour must not change, including the exceptions thrown and the early return when the configuration is re-applied.

Right now register(String string, Map handlers) builds a Configuration from the string, fills its handler fields from the map by class key, throws IllegalArgumentException if the bend handler is missing, and then stores the result in configs under that same string. The value is plainly the configuration's name, so "string" tells the reader nothing. In applyTo, the first parameter is a ConfigurableEdge but is called gridGraphView. That name probably comes from some older caller. It hides that the method puts a configuration on an edge, calls iCImpl.configure on that edge, and then calls update on it.

I'll rename the parameters in place, string to name and gridGraphView to edge. Renaming parameters does not change a Java method's signature, so callers are unaffected and nothing else in the file needs to change. I'll leave the local names p and config and the static class-lookup caching alone. This cleanup is about the public parameters, the same as the related renames in DrawingPainter and DefaultRouter. I could rewrite the comments or pull getConfiguration(edge) into a local, but that would go beyond a pure rename.

The order of operations has to stay exactly as it is. The configuration is set before configure, update comes last, and re-applying the same config returns early. An existing test, if there is one, should still pass unchanged. It would cover that an unknown name throws, that applying the current config calls neither configure nor update, and that a missing bend handler makes register throw.